The Koin definition lambdas in the domain modules are typed as Function2<KoinInstance, EditAmountsParams, T>. That does not match what Koin passes to a definition, which is a Scope receiver and a ParametersHolder. ScopedPurchaseDocumentFieldsBuilderFactory is one of them, along with ProfileLoaderFactory, CommentServiceFactory and their siblings. With the current typing these factories cannot be used as proper definitions, and EditAmountsParams is an unrelated, screen-specific type. Each factory should declare the receiver and parameter types Koin actually uses, and keep building its object the same way.

ScopedPurchaseDocumentFieldsBuilderFactory is a stateless Lambda with a shared INSTANCE. It implements Function2<KoinInstance, EditAmountsParams, PurchaseDocumentFieldsBuilder>. Its invoke checks both arguments for null and then builds a PurchaseDocumentFieldsBuilder from four dependencies it resolves from the receiver, in left-to-right argument order. The SourceDebugExtension ties the class to Scope.kt, and the file already imports org.koin.core.scope.Scope. Both point to the receiver really being a Koin Scope. The second argument is named "it" and is typed EditAmountsParams, which is unclear here. Koin hands a definition a ParametersHolder, so this signature cannot satisfy the Function2<Scope, ParametersHolder, T> shape a scoped definition expects.

The fix is to retype the interface and the invoke parameters as Scope and ParametersHolder, and to import org.koin.core.parameter.ParametersHolder. I'm not adding an adapter or a cast inside invoke, because the body only uses the receiver for lookups and never reads the parameters. Nothing there depends on EditAmountsParams or KoinInstance. The null checks keep their "$this$scoped" and "it" labels, and the construction order stays the same. The same retyping has to happen in every sibling factory: ProfileLoaderFactory, SelectPhotoCaseFactory, SaveUserSettingsCaseFactory, CompanySettingsLoaderFactory, CommentServiceFactory and probably others. Any call site that passes these INSTANCEs into module declarations still needs a look to confirm it now type-checks without casts.

A test should resolve PurchaseDocumentFieldsBuilder from a real Koin scope inside activeDocDetailsModule. It should assert that the instance builds, and that invoking the factory with a null scope or null ParametersHolder throws before any lookup.